The search result handler still relies on the older event-tracking converter, item-binder type and cache-database accessor, while related feed code such as the continue-play feed is moving to the common app-level event converter and data wrapper. Search results should follow the same conventions: the no-data placeholder and the topic/empty item should report the scene as the element name and "NoData" or "Topic" as the element type, and game items should use the same wrapper type as other feeds. Without this, search analytics labels drift from the other screens and the handler lags behind its siblings.

Right now the handler builds its tracked list items through an anonymous EventTrackConverter. For the no-data placeholder, the element gets the scene as both type and title, and "NoData" as a category. For the empty item on a topic response, the element's type is the scene ("yml" when data.type is 1, otherwise "Content") and "Topic" goes in as a subtype. Game items come back from wrapper.wrap as an ItemBinder, and saveToCache takes the game table DAO from DaoProvider.getCacheDatabase().

The sibling feed code now declares the result of RequestFactory.create as a DataWrapper where it used to declare an ItemBinder, so this handler should do the same. I switch to app.event.EventConverter, drop the ItemBinder import and declare gameWrapper as a DataWrapper. I only call put on it, so nothing else in that loop should need to change. I use setName and setType on the sub-element. The scene becomes the name and the fixed label becomes the type, so "NoData" and "Topic" end up in the same field. This removes the split between a category on one item and a subtype on the other. I keep setTitle(scene) on the no-data item and keep applyTraceHeaders in both converters, so trace headers are still attached.

For the DAO, I take it from DaoProvider.getDaos(). That only works if getDaos exposes getGameTableDao and reaches the same cache storage. I still need to check that in DaoProvider. The type-0 skip inside saveToCache stays as it is.

Other callers of the old converter and binder types may still exist elsewhere and need the same change. I also need to check whether any dashboards or reports read the old type, category or subtype fields for search, because the field mapping changes. A test should build the no-data item for a given scene and assert name=scene, title=scene, type="NoData". It should also check the topic empty item for data.type 1 and for another value, expecting "yml" or "Content" as the name and "Topic" as the type. Finally, saveToCache should still skip games of type 0.